The account security screen's code for building the credential QR card is hard to follow and maintain. The encoder hints and the bit-matrix lookup go through unclear names, not the QR library's own hint and error-correction types. Because dialog listener classes are being reorganised across the app, the card dialog's positive button also needs to point at the right listener. The card should look and behave exactly as it does now: same content, size, margin, error-correction level and button handling.

Today actionType 0 encodes "solredex://credential?value=" plus the encoded account into a 640 by 640 matrix. The hint map uses u2.b.MARGIN and u2.b.ERROR_CORRECTION with y2.b.M, and it reads modules with matrix.b(x, y). The pixel buffer is row-major at y * 640 + x, and that only works with the stride of 640 passed to setPixels. Those single-letter references are unclear, so I'll replace them with the zxing names, EncodeHintType.MARGIN, EncodeHintType.ERROR_CORRECTION and ErrorCorrectionLevel.M, and use matrix.get. The values stay at margin 3 and level M, and the pixel loop and its indexing don't change.

The listener part matters more. The positive button's click listener is overridden after show() so it receives the dialog together with the bitmap, which replaces the builder's auto-dismiss. It currently builds listeners.DialogActionListener with (activity, cardBitmap, dialog, 6). Elsewhere the listener names are being shuffled, and the sign-out confirmation in PersonModernFragment is moving to a DialogActionListener that takes (3, this). So I'll point this screen at ClickHandler in app.ui, keeping the same four arguments. I still need to check that its constructor really matches that order and that it dismisses the dialog itself. Otherwise the card dialog would stay open.

A test should encode a known account and check that the 640 by 640 bitmap matches what the current hints give, including that module (10, 2) lands at index 1290. It should also confirm that tapping the positive button with code 6 runs the card action and closes the dialog.